Several small behaviours in the app are wrong, and the test suite does not cover them. At startup, the app asks for the phone-state and accounts permissions only on one exact API level, so newer devices never get the prompt. A web link of the intent: form that carries no data URL and names no package should be left to the WebView to try, rather than building a VIEW intent from a null data string. Realm lookups for all matching rows should return usable results. After the app terminates, the database should open again cleanly. Each of these should be pinned by tests.

Today Main requests READ_PHONE_STATE and GET_ACCOUNTS only when Build.VERSION.SDK_INT == 23, so anything above 23 skips the request entirely. I widen the check to >= 23. In url_scheme_intent, when an intent: URL resolves to no market redirect, the code builds a VIEW intent from intent.getDataString() with no check that the string is non-null. I return false when the data string is null, so the WebView gets the URL back, and I update the doc comment so it lists "missing" next to "unresolvable". In mRealm, findAllModel casts the result of findAll() to RealmModel. That cast looks wrong for a query result, so I return RealmResults directly. close() also leaves the static instance set, so the next getInstance would probably hand back a wrapper whose Realm is closed. I clear the instance in close() and note in the getInstance comment that the first Context is kept only until then.

The permission test needs a known baseline. AppTest's newProcess therefore grants both permissions, and each MainTest that needs a denial sets it up itself. The test denies READ_PHONE_STATE, starts the activity, and asserts that the last requested permissions are exactly that one. It then grants it, denies GET_ACCOUNTS, starts again, and expects only GET_ACCOUNTS. This does not depend on the request order in onCreate, since the test never denies both permissions at once.

For the intent case, I extend the existing scheme test. An intent: URL with only an action and no data or package should return false, and no activity should start. For Realm, the test inserts an ObjLoginCache row with KEY "id" and finds exactly one match. It then tears down the activity, calls onTerminate on the app, and finds the row again through getInstance. That last step only passes if termination leads to close(), which probably happens, though I still need to check that path, and if close() resets the singleton.

A related fix is in CustomDialog. When no mode is set, button_count is zero and the width division gives a meaningless result, so the left button takes WRAP_CONTENT instead. A title-only dialog test checks the title text, that the button is visible, and its width.